The order item view callbacks are misleadingly named. The one called after confirming receipt is named like a generic success, and the one called after cancelling an order is named like an error. Both take an EmptyBean, so the name is the only thing that tells them apart. Rename them after the actions they report, so the presenter and the order detail screen read correctly and nobody mistakes a successful cancellation for a failure.

Today OrderItemView declares showOrderItemResult and showOrderItemError, both taking an EmptyBean. In OrderDetailPresenter, the confirm-receipt request's onSuccess calls showOrderItemResult. The cancel request's onSuccess calls showOrderItemError, even though it is a success path. In OrderDetailActivity the "error" handler toasts the cancel hint and then calls refreshOrder, so the naming is simply wrong, not a real error path. Since the parameter types are identical, I can't lean on types to separate them. Renaming to showOrderReceived and showOrderCancelled makes the call sites state their intent. I am keeping the signatures unchanged so behaviour stays the same, rather than adding a flag or merging both into one callback.

The interface, both presenter call sites and the activity overrides have to change together. Any other implementers of OrderItemView, such as a list screen, probably need the same rename, and I still need to check for them, because otherwise the build breaks. The javadoc on the interface should be updated too. A test should check that a receipt success reaches showOrderReceived and a cancel success reaches showOrderCancelled.